The quick-create context for a project describes its CLI with field names that no longer match what they hold. A "remote directory" is set for every CLI type. An "IDE directory" is really the project name. A "multiple devices" flag really controls whether the product type is shown. Rename these so their meaning is clear to everyone reading or consuming the context.

In ProjectQuickCreateContextResolver, the CLI descriptor is built with remoteDirectory, ideDirectory and showMultipleDevicesInfo. Each name misleads. remoteDirectory receives projectPath unless the context is the default folder, whatever the cliType, so it is the user's selected directory. ideDirectory is the last path segment after normalizing backslashes and trimming trailing slashes, and it is kept only for CliType.IDE and only when non-blank, so it is a project name. showMultipleDevicesInfo is set from hasMultipleCliTypes, which means the UI should show the product type. The fix is to rename them to selectedDirectory, projectName and showProductType. The computations stay the same. Adding new fields beside the old ones would leave two names for one meaning.

The fallback REMOTE branch with empty id and name also needs selectedDirectory = null. The data class that declares these fields, and every reader of them in UI code, previews and tests, probably has to change in the same step. Tests should check that the values are unchanged: a null selectedDirectory for the default folder, projectName derived from Windows-style paths and null for non-IDE types, and showProductType following hasMultipleCliTypes.